The session's files-directory factory is hard to read and maintain. Its provider fields, its factory interface and its non-null check use short, unclear names: `a`, `e`, and a `b.f` call imported from a Compose painter package. The same applies to its sibling factories in the session, send-queue and content-scanner code. The factory should be expressed with the standard dependency-injection types and the usual non-null check for provided values, so readers can follow the wiring. Its behaviour should stay the same.

Today `SessionModule_Companion_ProvidesFilesDirFactory` holds three providers typed as `a<String>`, `a<String>` and `a<Context>`, and implements a raw `e`. `providesFilesDir` delegates to `SessionModule.Companion.providesFilesDir` and then passes the result to `b.f` before returning it. That call is probably a non-null guard on the provided `File`, but the name and its Compose-painter package make that unclear.

I want to replace `a` with `javax.inject.Provider` and `e` with `dagger.internal.Factory`. I also want to replace `b.f` with `Preconditions.checkNotNullFromProvides`, which states the intent outright. I'm keeping `implements Factory` raw, as `e` was, so the class's shape doesn't change. `QueueMemento_Factory` uses the parameterised form, so a generic `Factory<File>` is worth a later look, but that is a separate decision. The field order, the constructor, `create()` and the delegation to the module are all unchanged. Only the names change. The constructor comment also needs adjusting: `userMd5Provider` and `sessionIdProvider` now share the `Provider<String>` type, so a swapped argument here or in `create()` still compiles. The warning still holds, and I just restate it with the new type name.

The same change has to land in the downloads-cache-dir, queue-memento and content-scanner factories. In the content-scanner factory, the realm configuration type also becomes `RealmConfiguration`. The other factories in the package probably need the same treatment, and those still need a check.

A test should pin down three things. `providesFilesDir` returns exactly the `File` the module produces. A null from the module still fails fast instead of being returned. `create()` passes the user-md5 and session-id providers to the module in the right order. Giving the two providers distinct strings would catch a swap that the compiler cannot.